The dynamic widget code uses two vocabularies. The list-action card widget still uses the old lifecycle hooks (inflateUI/populateUI), the old WidgetModel type and its old accessors, while other widgets such as PhotoWidget, PromptWidget and FixedPriceWidget move to the renamed model and hooks. Bring this widget in line so it keeps compiling, overriding the base hooks, and reading its list-action data as before.

Right now this widget overrides inflateUI(View) to look up the ListActionCardView, which tolerates a null view. It overrides populateUI() to bind the first data item's JSON, reading "list_action_data". The view-creation method inflates the layout and calls these two in that order. The base class hooks are being renamed to initViews and bindData. The widget model type changes from WidgetModel to DynamicWidget. Data items are now read with getData(), and each item's JSON with getMetadata() in place of getDataItems() and getJsonData(). Once those change, the @Override annotations here no longer match anything and the accessors no longer exist, so this file has to follow.

This is a rename only. I keep the same order, views first and then data binding, so bindData can use the card found in initViews. I keep the null checks on the card and on the JSON object. The get(0) call still throws on an empty list, and I leave that alone here. The comments still mention inflateUI and populateUI by name, so they probably need refreshing too. I still need to check whether DataItem.getMetadata() returns the same JsonObject that getJsonData() used to. A test should confirm that a model holding "list_action_data" still fills the card after createView.